Loader IDs are hard-coded as bare integers (100, 103, 104, 106, 107) across many activity controls and SensorsBaseFragment. It is hard to tell which number means which loader, and easy to reuse an ID by mistake for a different loader in the same LoaderManager. Each loader ID should be defined once, under a meaningful name, and every call site should refer to that single definition.

Right now SensorsBaseFragment calls destroyLoader and initLoader with the literal 104 for the full folder load and 106 for the single-sensor load. The only hint about what those numbers mean is a comment. ConsumptionActivityControl, SensorActivityControl and the coach, building and emergency controls repeat the same numbers, and SensorActivityControl and CoachInfoActivityControl add 100, 103 and 107. They all go through LoaderManager.getInstance on the activity. If two call sites ever disagree about an ID, a loader can be destroyed or reused under the wrong callbacks without any visible error. I'll gather the IDs as named constants in de.normerex.karma.util.Constant: LOADER_FOLDER, LOADER_SENSOR_LOAD_BY_ID, LOADER_MESSAGE, LOADER_SENSORS_ID and LOADER_FOLDER_COACH. Then I'll import them everywhere they are used. I'm choosing this over a local companion constant in each class, because a per-class constant would still scatter the values.

The constants must keep the exact integers used today, so nothing changes at runtime. The destroy-then-init-then-forceLoad pattern stays as it is. The fragment's existing comments that mention 104 and 106 can stay as a cross-reference, but they should match the constant values. Other files that still use literals probably need the same treatment. A small test could assert that the constants are distinct, so that two loaders can never share an ID.